The swipe binder for the delivery package details holder is typed against classes with unclear names, `uf.j_2`, `uf.h_2`, `uf.i_2` and `uf.d_2`, instead of the placeholderview library's swipe types. Sibling swipe binders are being moved onto `SwipeViewBinder`, `FrameView`, `SwipeOption` and `SwipeDecor`. This one should follow so the project compiles against the real library API consistently and readers can tell what each parameter is. Behaviour must not change: it still does view lookup, resolve and unbind, and every swipe and click hook stays empty.

Today `HolderDeliveryPackageDetails$SwipeViewBinder` extends `j_2<HolderDeliveryPackageDetails,uf.h_2,i_2,d_2>`. Its overrides `bindViews`, `bindClick`, `bindLongClick` and `bindSwipeView` take `uf.h_2` as the view type. `bindViews` casts lookups of `R.id.container` to a LinearLayout. The click and swipe hooks have empty bodies. It is unclear what the `uf` classes represent. By their positions in the generic signature they line up with the base binder, the frame view, the swipe option and the decor in placeholderview. The sibling binders for price, chat, payment keys and loading orders are being switched to those library types in the same way, so this file has to change with them or the set stays inconsistent.

The change is a type swap and nothing more. I import `SwipeViewBinder`, `SwipePlaceHolderView.FrameView`, `SwipePlaceHolderView.SwipeOption` and `SwipeDecor` from `com.mindorks.placeholderview`. I extend `SwipeViewBinder<HolderDeliveryPackageDetails,FrameView,SwipeOption,SwipeDecor>` and change each `uf.h_2` parameter to `FrameView`. The constructor call stays `super(resolver,R.layout.holder_delivery_package_details,false)`.

I could keep the `uf` names as aliases, but the sibling files drop them outright, so I do the same. The parameter type must match the base class exactly, otherwise `@Override` fails to compile. That means every override that mentions the view type has to move together. `findViewById` must exist on `FrameView`, which it should as a framework view subclass. Other overrides in the middle of the file that I am not touching probably use only the resolver or option types and need a quick look to confirm.

No runtime behaviour changes. A useful check is that the module compiles and that a swipe card for this layout still binds `container` and the text view non-null.